The website list screen has three defects. Tapping the first row (position 0) breaks, because it reads the item one slot before the adapter's start. Addresses that begin with "https:" are not opened in the browser and fall through to in-app handling. Cancelling the load-more task, whether directly or on refresh, does nothing while the task is still running and acts only once it is already cancelled. Wanted: ignore taps on position 0, open both http and https links in the browser, and really stop a running load-more task.

In the item click handler, the list maps a position to an adapter item through position - 1, and it rejects only positions greater than listAdapter.getCount(). Position 0 passes that check and calls getItem(-1), which probably throws or returns garbage depending on the adapter. That row is likely a header. Adding a lower bound, so that anything below 1 returns early, closes the range on both ends. The web-link branch checks only startsWith("http:"). An "https:" address therefore drops into the in-app target branch, which is wrong for a real URL. I'll accept either prefix. I'm keeping the existing prefix style and not parsing the scheme, because that keeps the change narrow and leaves the in-app path as it is. Both comments need updating so they match the new behaviour.

The cancel logic is inverted. cancelLoadMore and the refresh handler both call cancel(true) only when isCancelled() is already true. That is a no-op on a live task, so a running load-more can finish after a refresh and repopulate stale data. Negating the condition makes cancel(true) act on tasks that are still active. In cancelLoadMore the reference is also nulled inside the same block, and the doc comment should say exactly that. The refresh path cancels but keeps the reference, and I'm leaving that as it is.

Tests should check three things. A click at position 0 does nothing. A click at getCount() opens the last item. An "https:" address fires ACTION_VIEW. They should also confirm that a running loadMoreTask receives cancel(true) both on refresh and in cancelLoadMore.